The edit-profile screen mislabels its fields and shows errors in the wrong places. When the country field is empty, the "missing information" error appears under the sector field instead, and the country field stays unmarked. The callback that fills the country and sector lists refers to dropdown fields the profile layout does not use. First and last name checks depend on an unclear helper, so it is hard to tell which inputs count as filled. The screen should fill the right fields, flag a missing country on the country field, and treat empty or whitespace-only names as missing.

In EditProfileCallback, one class handles every profile result, and the mode picks the handler. The sector and country loaders build an ArrayAdapter and push it into binding.sectorDropdown and binding.countryDropdown. The activity inflates BaseProfileSetupBinding, which exposes countryAutoTv for the country and probably sectorTv for the sector. The loaders need to target those fields. The country error handler has a second bug: for an empty message it sets binding.sectorIl.error, and for a non-empty one it clears it. The wrong field gets flagged, and a real sector error could be wiped. It should set and clear countryIl. The activity's updateSubmitButton already reads countryAutoTv, so pointing the callback at the same field keeps the error and the enable state in step.

The first and last name handlers clear the error only when the message is non-empty and o_2.X0(message) is false. The name o_2.X0 is unclear, and I would rather not depend on it. The intent reads like a blank check, so I'm replacing it with the standard message.isBlank(). That drops the xq.o_2 import. With the new rule, a name that is only spaces gets the missing-information error, and the isNotEmpty part becomes redundant but harmless. The t4.FragmentCompanion import is the other unclear dependency. The activity reads the current user from app.session.SessionPreferences, so I'm importing that under the alias FragmentCompanion. That way the file's remaining uses of FragmentCompanion, probably the lookup of the user's own country and sector for preselection, keep compiling without edits. I still need to confirm that each member they call exists on SessionPreferences.

Tests should check four things. An empty country message sets countryIl.error to the missing-information string. A non-empty one clears it, and sectorIl is left alone. A whitespace-only first or last name gets the error, while a real name clears it. The loaded country and sector names end up in countryAutoTv and sectorTv, with the user's selection set as text.